The request handlers on ServerMessageHandler have names that do not match what they do. sendData handles a ConnectRequest, sendPing removes a TCP server, and handleStopRequest handles a timer timeout. Anyone reading a filter or tracing an event has to open every method to find out which request it serves, and the names invite wrong assumptions when adding or wiring handlers. Each handler should be named after the event it receives. The dispatching filters, and the ConnectionFilter comment that describes routing as a stop request, should be updated to match. Behaviour must stay exactly the same.

Today each public final send method on ServerMessageHandler casts the incoming Event to one request type, forwards its fields to a method on `server`, and returns true. The names have no relation to those types. sendData takes a ConnectRequest and calls createTcpConnection. sendClose takes a DisconnectRequest. sendAck takes a StartSecureConnectionRequest. sendSession takes a SendTcpPacketRequest, sendBind a SendUdpPacketRequest, sendStatus a CreateUdpGateRequest, sendDisconnect a RemoveUdpGateRequest, sendRemove a CreateTcpServerRequest, and sendPing a RemoveTcpServerRequest. handleStopRequest casts to TimeoutEvent and, for timer id 1, calls server.checkTimeouts. According to its comment, other ids are ignored and false comes back in every case.

The mismatch makes the dispatch layer hard to check by eye. A filter calling sendPing gives no sign that it removes a TCP server. I will rename each method to on plus the event type it casts to, for example onConnectRequest and onRemoveTcpServerRequest, and rename handleStopRequest to onTimeout. With that scheme, the cast on the first line of each body confirms the name. I will also adjust the class comment so it speaks of request handlers rather than send methods. I considered renaming the server calls or the filter classes to fit the old method names instead, but the event types are the fixed vocabulary here, so the handlers should follow them. The filter class names (SendDataFilter and the rest) stay mismatched for now. Renaming them would touch wherever they are registered, which is wider than this cleanup.

Every filter that casts owner or server state to ServerMessageHandler has to switch to the new name in the same change, or the build breaks. These are the nine Send*Filter classes and ConnectionFilter. The ConnectionFilter javadoc says it routes events "as a stop request", and that should say timeout. The methods are public, so other callers, reflection-based wiring or tests may still use the old names. I need to search the project for them before finishing. No bodies, casts, argument orders or return values change.

A test should pin down the mapping from each filter to its server call. For each filter, it should pass in the matching request and check that the right server method receives the request's fields and that true is returned. For the timeout path, it should check that timer id 1 triggers checkTimeouts, that other ids do not, and that the result is false in both cases.